The two places that assemble the creat-19 showcase name the neighbouring cell differently. One calls it sidePos and the other calls it poss. Neither name says that this cell holds the right-hand column: showcaseRightBotBlock, showcaseRightMidBlock and showcaseRightTopBlock. Anyone reading the placement code has to trace the writes to learn which half goes where, and the two copies look less alike than they are.

The variable should be renamed, along with the comments that refer to it, so that it clearly means the right column's cell. The placement behaviour must not change at all.

In the Box creat-19 branch, the showcase is built only if the block below pos is not Blocks.f_50016_. The code then picks a neighbouring cell from the box's facing. For NORTH it uses pos.m_122024_(), for SOUTH m_122029_(), for EAST m_122012_(), and for WEST m_122019_(). Any other facing falls back to pos. The code then checks five cells: two above pos, and that neighbour plus two above it. If they all pass, it writes the three Left pieces into pos's column and the three Right pieces into the neighbour's column, then calls tileentity.Finish. The neighbour is named sidePos, and the comments call it "the side cell".

The problem is only about names. "Side" does not say which side. The only way to learn that this cell is the right-hand half is to read down to the showcaseRight*Block writes. The item-side placement in BlockNamedItemCT does the same computation under the name poss, which is even less clear. Having two names for one concept in two copies of the same logic makes it harder to tell whether the copies agree.

I am choosing rightPos because the name matches the Right pieces that land there, and because pos already hosts the Left pieces, so the pairing reads naturally. I could have extracted a shared helper for the facing lookup, since both sites compute it. That would change structure in two files for what is only meant to be a clarity fix, so I am keeping this to a rename. I am also not rewriting the nested ternary into if/else to match the other file. That would widen the change without making the name any clearer.

The comments have to move with the name. These include the note that the cell below the neighbour is never tested, the description of the fallback arm, the list of the five required cells, and the sentence about the six pieces. In the fallback comment, the phrase "sidePos equals pos" becomes "rightPos equals pos", and the statement that the free-space test can then no longer pass stays as it is. I also update the description of the neighbour so it says it is the right parts' cell. Every use of the variable must change: the declaration, the three checks in the condition, and the three Right writes. A missed use would not compile, which helps catch mistakes.

The behaviour to preserve includes every detail. The ground check covers only the cell below pos. The fallback to pos still blocks placement, because rightPos would then be pos itself, which the box occupies, so the test on rightPos cannot pass. All six writes still use the box's facing and flag 3. I am renaming nothing else, and the else branch after the check is untouched. BlockNamedItemCT gets the same rename to rightPos so both sites match. The Bathroom_Work comments that point at line numbers should probably be reworded to refer to method names and relative positions while I am in this area.

Since nothing behavioural changes, a test should confirm that outcomes are unchanged. For each of the four facings, with clear space, the right pieces should land in the neighbour expected for that facing. Placement should be refused if any of the five cells is occupied, or if there is air below pos.